The config parsing in VendorSDK hard-codes its own fallback values for heart_time, max_store_size, max_upload_count, retry_count, upload_time and expire_day. These duplicate the defaults that AgaConfig already defines. When one side changes, the two copies can quietly drift apart. The wanted outcome is that parsing with a missing key falls back to exactly what AgaConfig considers the default. That leaves a single place to adjust a default value.

Right now each configJson.optInt call carries its own literal fallback: 120 * 1000 for heart_time, 10000, 50, 1, 5 * 1000 for upload_time, and 7 for expire_day. A comment above the calls restates those numbers. AgaConfig probably already holds matching defaults, since it owns these settings. That makes the literals a second copy that nothing keeps in sync. I will point each fallback at the corresponding AgaConfig default constant. I will reword the comment so it says the defaults are AgaConfig's rather than re-deriving 120 * 1000. I am not hoisting the values into local constants in VendorSDK, because that would just move the duplication.

Before switching, I need to confirm that each AgaConfig constant really equals the current literal: heart beat interval 120000 ms, high-priority send interval 5000 ms, store size 10000, upload count 50, retry count 1, expiry 7 days. The behaviour with absent keys should not shift. I should also check that each constant is an int, because optInt takes an int fallback. The debuggable and upload_internal_events_enable booleans keep their false fallback. Downstream, XDataSdkImpl still floors uploadTime at 5000, so that path is unaffected. A test should parse an empty JSON object and assert that every resulting field equals its AgaConfig default. It should also check that explicit values in the JSON still win.